In the payment terms import/export class, doExport and doImport still wrap each eveModule.getInstance call in an explicit cast to RepositorySetup or TermsModule. These casts are noise and bring up redundant-cast warnings. The code should read cleanly, without the casts, and behave exactly as before.

In doExport and doImport, each RepositorySetup and TermsModule is fetched with eveModule.getInstance(SomeClass.class) and then cast by hand to the same type. The cast adds nothing if getInstance returns the type of the class it is given, which it probably now does as a generic method. Under that signature the casts are redundant, so I drop them and leave the rest of both methods as it is. The same kind of tidy-up is happening elsewhere, where a raw Collection loop is being replaced with a typed one.

Before I do this I need to confirm that getInstance really has the generic signature `<T> T getInstance(Class<T>)`. If it still returns Object, the code won't compile without the casts. No behaviour changes, so there is nothing new to test. It is enough that the class compiles and that the existing import and export tests still pass.